Several test classes repeat the same long paging check: scroll a list until its footer appears, wait for the next page, then make sure the list stops at the final count. Each copy drifts a little. The check should live in one place so every paging list is tested the same way.

In ExamTest and GkTest, each paging test spells out the same steps. It scrolls by 8 pixels until the item count leaves the first page's size and asserts one extra item there with view type 1. It waits for the full count, then scrolls to the end twice to show that no further page is asked for. NotesTest also keeps a separate footer test that repeats the scrolling. The copies differ in small ways. ExamTest waits for exactly 20 rows up front, while NotesTest only asserts 10. The footer check hardcodes view type 1.

I'll move all of this into one Host helper that takes the first-page size and the total. It first waits for the first rows, using waitForRows so the last row's type matches row 0. It checks the footer by comparing its view type against row 0's, which doesn't depend on a magic constant. That makes NotesTest's separate footer test redundant. ExamTest then only needs to wait for an adapter before calling the helper. Host needs assertEquals and assertNotEquals imports. The tests keep pinning down three things: exactly one footer appears while loading, the total row count is reached, and nothing is loaded after the end.